The adapter that binds the "more apps" list is awkward to read and edit. Its Glide calls are wrapped in raw casts that add nothing and produce compiler warnings. The per-row local variable is named like a member field, which suggests shared state where there is none. I want this cleaned up in the same spirit as the other adapters, with no change to what users see or what the install button opens.

In onBindViewHolder, the app branch takes the row's MoreAppItem into a final local called mMoreAppItem. It then makes two Glide chains, each cast to a raw RequestBuilder before into(), and fills the title, the package-name text, the rating and the install click handler. The "m" prefix reads as a member field, although the value is a final local captured by the anonymous listener. The casts are probably redundant: placeholder() already returns the typed builder, so into() can be called on it directly. The raw type only brings unchecked warnings and needs an import that nothing else uses. I considered keeping the cast and only adding generics to it. Dropping it is simpler and matches how the other adapters are losing their redundant findViewById casts and boxing.

I rename the local to item and keep it final, because the click handler has to open the item of this row even after the holder is recycled. I leave every getter and target view as it is. That includes which URL goes into which ImageView and getDescription as the link source, and that mapping still needs a separate look. Once the casts are gone, the RequestBuilder import goes too. A test should pin down that binding a row still sets the title, the description text and the rating from the item. It should also check that tapping install opens the link from that item's description, even after the holder is rebound.